The location parsing in the address entity and several list cells decide emptiness by calling `e.a` from a package named `g.d0.c`. What that helper does is unclear. The check should rely on a plainly named, well-understood empty-string test, so readers can trust when values count as missing or views are hidden.

Today `parsLng` and `parsLat` in `AddressInfoEntity` return 0 when `e.a(location)` holds. Past that guard they split `location` on commas. The Javadoc also describes the zero case in terms of `e.a`. Nothing in this class says what `e.a` checks, for example whether null counts, or whether whitespace does. The same helper decides view visibility in the user, member and community cells. I'll switch to `TextUtils.isEmpty`, which returns true for null or zero length. That keeps the null guard in front of `split` and states the intent plainly. I'll also update the Javadoc and replace the `g.d0.c.e` import with `android.text.TextUtils`.

One edge case matters. If `e.a` also treated whitespace-only text as empty, then " " would now reach `split`, yield a single part, and still end at 0 through the existing fallback. That part of `e.a` still needs a check. Tests should cover null, "", a single part, a non-number, and "116.4,39.9".